MarqueeRecycleView cannot be created in any usable way. Its only constructor is protected, takes no arguments, and hands a null context to RecyclerView. It cannot be inflated from XML or built in code with a real context. The marquee chat list needs to work both ways.

Right now the class has a single protected no-argument constructor that calls RecyclerView(null). There are two problems with that. Code outside the class cannot call it, and it gives the superclass no Context. A RecyclerView, like any View, needs a real Context to get resources and measure itself. Layout inflation also looks for a constructor taking (Context, AttributeSet), so the view cannot be declared in XML either. The fix is to replace this constructor with a public primary one that takes context and an optional attrs and passes both to RecyclerView(context, attrs). I also need the android.content.Context and android.util.AttributeSet imports.

I'm adding @JvmOverloads with attrs defaulting to null. That gives both the one-argument form for code and the two-argument form the inflater uses, without writing secondary constructors. I'm not adding a defStyleAttr parameter, since nothing here seems to need a style. Any existing call sites of the old constructor probably need a look, though its protected, argument-free form suggests there are few or none. A test should inflate the view from XML and construct it directly with a context, and confirm both succeed and attach the Adapter.